The data-integrity screens show numbered dialog messages and numbered miscellaneous strings that are looked up in the properties files by number. If a message or misc string is referenced in code but has no entry, the user gets a blank or broken dialog, and nobody notices until it is hit at runtime. I want the test suite to fail whenever any numbered message or misc string used in the Java sources lacks its properties entry.

The properties-keys test class already scans for missing keys and asserts that the collected list is empty, reporting the count and the names. It does not cover the numbered messages that the Solar5DataIntegrity code shows through calls like displayWarning, displayError, displayInformation, displayYesNoQuestion and displayTimedWait with an integer argument, nor getMiscString(n). Those map to a "message<n>" dialog title and text and to a "misc.<n>" string. I'll add a test that walks src/main/java, reads each .java file as ISO-8859-1 so odd bytes don't break decoding, and regex-matches both call shapes. For messages, the number may be the first argument or come after one leading qualifier argument, so the pattern makes an optional "[\w.]+," prefix and then accepts either a comma or closing paren after the digits. For misc strings, some calls use a literal sum like getMiscString(10 + 3), so I capture an optional second addend and add it.

Scanning source text instead of the compiled classes keeps this cheap and in line with the existing test style. It only catches literal numbers, and computed indices slip through, which is an acceptable gap. A message counts as missing if either Properties.getDialogTitle or Properties.getDialogText returns null. A misc string counts as missing if getString("misc." + n, "") is empty. Each failure should name the file and the key so it is easy to fix.